The one-key setup screen has three faults. If reading the router's current settings fails, the user can fill in the Wi-Fi fields and press OK without choosing a connection type, and the app sends a setup command as if dial-up ("1") were chosen, with no account checks. Loading an open network ("0") still puts the router's stored Wi-Fi password into the hidden field. The PPPoE password box does not act as a proper password field. Saving should demand a connection type, open networks should carry no password, and the PPPoE box should work as a password input.

connectexType stays null until the router reply or the user's menu choice sets it. In saveSet, null passes the `!(connectexType == ConnectexType.dhcp)` test but matches no specific type, so the PPPoE and static checks are skipped. By the field's own comment, setRapidSet then sends the account code "1". When the initial read is refused, the user can send a dial-up request with empty account fields. I add a guard at the very top of saveSet: if the type is null, put the required-field error on textViewKeyType and return. Defaulting to dhcp would be shorter, but it would pick the connection type for the user without asking, so I make them choose. I also update the comment on connectexType.

When the settings load, the encryption branch sets sEntype, and for "0" it has already cleared the password. The unconditional setText of getWifiPW afterwards puts the password back into the hidden field, and it probably goes out with the next save. I keep the field empty when sEntype is "0" and fill it from the router otherwise. The existing open-network test already expects "--encrypt=0 --wifipw=" with nothing after it.

For dial-up, editTextMaskorPassword gets TYPE_TEXT_VARIATION_PASSWORD with no input class. A variation without a class is probably not treated as text at all, so I combine it with TYPE_CLASS_TEXT.

The test should refuse "rapidset -g", fill in the Wi-Fi name and password, and press OK. It should check that no "rapidset.sh -s" command goes out and that the type view shows the required-field error. Then it picks DHCP, presses OK again, and checks for the success toast and the exact command with online=0 and encrypt=3.